The material screen crashes when the limit check answers without data; a missing permission answer should simply hide the add button. Also, when a sharing or download page asks for storage permission, the user's answer should reach that page exactly once, so the action runs once.

In onCheckMaterialLimitResult, a null result already hides imgRightSecond, but a result whose getData() is null throws on getHas_power(). I treat null data like a null result and hide the button, rather than showing it optimistically. HomeFragment's onCheckLimitResult has the same gap and needs the same guard.

The other problem is permission routing. The image-text page requests storage permission through getActivity(). MainActivity then hands the answer to this fragment, and onRequestPermissionsResult passes it on to every child fragment. The child pages are switching to their own requestPermissions, so the fragment framework should deliver the answer straight to the page that asked. If I keep this fan-out, that page probably gets the answer twice and downloads or shares twice. Its sibling page also receives a code it never asked for. So the override goes. MainActivity's forwarding still needs a look. A test should grant the permission and check that the download or share runs exactly once.